When the home screen shows the "update available" prompt and the user taps the ignore button ("忽略"), the whole home screen closes, as if the user had asked to leave the app. Ignoring an optional update should only dismiss the prompt. The user should stay on the home screen, and the app should still remember that this update time was skipped so the same prompt is not shown again right away. Closing the app on a harmless "not now" choice is surprising and feels like a crash, so ignoring must leave home open.

In HomeActivity, the update dialog's onCancel callback dismisses the dialog and then calls finish() before storing timeStamp under "firstUpdateTime" in PrefsStore. The finish() call is the whole bug: the cancel button is the "ignore" path, yet it tears down the activity. The snooze write is what the user actually asked for, and it already happens. So the fix is to drop finish() and keep the dismiss and the PrefsStore write in the same order. I'm not touching the confirm path. Whatever happens on a forced or accepted update is a separate decision.

The test should drive the real flow. I serve a "version" response whose time ('1700100000') differs from a previously stored firstUpdateTime ('1700000000'), so the prompt should appear. That it appears under these conditions is probably how the comparison works, and I'll confirm it against the timing logic. Then I open HomeActivity, idle long enough for the delayed check (2500 ms in the test), grab the latest dialog through ShadowDialog, and find btn_cancel. I assert its label is "忽略" so I know I clicked the ignore button and not some other cancel. After the click, I assert home.isFinishing() is false and that firstUpdateTime now holds the served time.

One edge to watch is that PrefsStore apparently keeps its preferences across tests in the same process, bound to the first Application. A leftover firstUpdateTime would change whether the prompt shows in other tests. So I reset it to null in a finally block, and add a short comment explaining why, because the cleanup would otherwise look needless. I also need to make sure putString accepts null.